When a package is moved or deleted after processing, the shared routine decides which of the two to do from the instance-wide "delete successful packages" setting instead of from what the caller asked for. With that setting on, a request to move a package, for example a failed one, deletes it. Without it, a delete request tries to rename to a null destination. Each call should do what its caller requested, so packages are not lost or left behind.

The routine takes packageFile and newPackageFile and branches on shouldDeleteSuccessfulPackages() in four places. These are the Windows log line, the single delete-or-rename on other systems, the retry loop body, and the error message in the catch. The existing comment even says the mode comes from the instance flag and not the arguments, which is the root of the problem. Any caller that passes a real destination while the flag is set loses the file. A caller passing null with the flag off calls renameTo(null), which probably throws, and in the catch the message dereferences newPackageFile.getName(). Rather than add a parameter or a second method, I derive the mode from the arguments: a null destination means delete. I compute isDelete once and use it at every branch, and I update the comment to match. The retry count, sleep and gc logic stay unchanged.

I still need to check that every caller passes null exactly when it wants a delete, and passes a destination when it wants a move. Tests should cover a move with the delete flag on, a delete with null while the flag is off, and both paths on non-Windows and Windows.